If the overlay is off when the wallpaper starts and I turn it on later, my saved overlay settings are ignored. The colours, alpha, and edge roundness I chose earlier do not appear. The wallpaper uses whatever values it already had in memory, which after a fresh start are unset defaults, and they stay that way until I change each setting again. Turning the overlay on, or switching its mode, should apply the overlay settings already stored.

The preference-change handler only updates a field when the changed key matches that field. COLOR_1, COLOR_2 and COLOR_3 are re-read only when the key contains color_1, color_2 or color_3. OVERLAY_ALPHA is re-read only for alpha_only, and ROUNDED_EDGE_ROUNDNESS only for rounded_edge_roundness. Going by the comment I'm adding, the engine reads at start only the overlay values that belong to the mode active then. So if the overlay is off at start, the other fields probably keep in-memory defaults. Toggling overlay_toggle then sets overlayToggle and changingImages but reloads none of the stored values. The images get redrawn with stale values, for example COLOR_1 of 0 in a fresh process.

The fix is to compute one flag, overlayChanged, meaning the key matches "overlay_.*". Each of the five existing checks then fires on that flag as well as its own key. That reuses the parsing already in the handler, including the ARGB conversion and the 20 - value + 2 roundness formula, so I don't duplicate it in a separate reload routine. The pattern is anchored at the start of the key, unlike the others, so it catches overlay_toggle and any other overlay_-prefixed mode key. It does not catch keys that merely contain "overlay". Each matching branch also sets changingImages, so a redraw still happens.

The test should turn the overlay off, clear COLOR_1 to mimic a new process, and start the engine. Then it turns overlay_toggle on, shows the wallpaper again, and checks that the top-left pixel of the first image is the stored colour, Color.RED.